In SlamFanTest, the picks helper takes a plain Activity and casts it to the fully qualified MainActivity type inline before opening the Slam Fan screen. The helper should declare the activity type it actually needs, so the cast goes away and a wrong argument fails at compile time.

The picks helper today takes an Activity and immediately casts it, with the fully qualified com.galberix.Str8SetsTennis.activities.MainActivity name, so that open can press R.id.homeButtonSlamFan. The helper cannot work with anything else. The wide parameter only hides that, and a wrong argument would show up as a ClassCastException at runtime rather than a compile error. The long qualified name in the middle of the call also makes the line hard to read.

I'll change the parameter type to MainActivity and pass main straight to open. The rest of the helper stays as it is: it clicks slamInGameTabPicksTab and waits for the picks recycler to reach four items with view type 3 at position 1. The other file changes are whatever that implies. Every caller of picks probably already has a MainActivity, but I still need to check each call site compiles. I also need to check the short MainActivity name resolves in this file, adding the import if it isn't there, and drop the Activity import if nothing else uses it. No test change is needed beyond the existing tests still compiling and passing.